The index label helper that builds "name plus one param" strings such as "MA5" has the unclear name getTitle2. The name says nothing about what it returns, so callers in the chart header formatting and the sub-chart line titles are hard to read. Rename it to something self-describing. Output must stay exactly the same, and every caller and comment must use the new name.

Right now Index.getTitle2(int) looks up a param by position through getParamBy. If the result is not the Integer.MAX_VALUE sentinel, it returns name plus that param with no brackets. Otherwise it returns "". The "2" suffix tells a reader nothing, and so does the local variable temp. Because the method is public and called from other classes, I'm renaming it to getTitleWithParam rather than adding an overload or a wrapper, which would leave two names for one behaviour. I'm also renaming temp to title. The logic stays identical, including the edge case that a param truly equal to Integer.MAX_VALUE also gives "".

Callers have to follow the rename. The first is the MA header formatting in ChartViewItem, which splices the three labels between the values. The explanatory comment there names the method, so it needs updating too. The second is SubChartViewItem's per-line title lookup. I'll grep for any other getTitle2 uses before finishing. A test should check that getTitleWithParam returns "MA5"-style strings for valid positions and "" for out-of-range positions, and that the header text comes out unchanged.